The login/verification response model's SMS code property is being renamed to conventional camel case, smsCode, and the old sMSCode name goes away. The delete-account flow in the shared base fragment still reads the old name, so it needs updating. Otherwise it won't compile, and the SMS code won't be recorded, saved or sent with the delete-account verification message.

In the delete-account path, the base fragment takes loginResponce.data and reads the SMS code three times. It appends it to Constants.VerificationCodes_SMS, saves it as the "mobile_otp" shared preference, and builds the data string that is encrypted and wrapped in the SOAP envelope. All three uses read resp.sMSCode. Once the response model exposes smsCode, every one of them has to follow. The email code reads are already conventional, so they stay as they are.

The simplest fix is to reference smsCode directly. I don't want to keep an alias under the old name, because that would preserve the odd casing the rename is meant to remove. I still need to check that the model's JSON mapping keeps deserializing the server field into smsCode. If it doesn't, the value would silently come back null or empty. I also need to search the rest of the project for other sMSCode readers. A test should confirm that a sample response's SMS code lands in the saved "mobile_otp" preference and in the outgoing message text.